On the payment screen, when the user flips the payment-reminder switch and the server rejects the change, reports an error, or the response can't be handled, the switch stays in its new position. It should go back to the setting the server actually holds, so the screen never misleads the user.

Today, toggling paymentReminderTb sends the new reminder value to the server. On the failure paths (the branch that reads "message" from the JSON and shows it as a toast, the catch around response handling, and onError) the code only shows a toast and hides the loading state. Nothing puts the switch back, so the UI now disagrees with the server. I want one helper that all three failure paths call with the reminder value that was requested. Since reminder equal to 1 means the user asked to turn it on, the restored state is checked exactly when reminder != 1.

The catch is that calling setChecked fires the change listener, which would send another request and could loop on repeated failures. So the helper clears the listener, sets the state, and then re-attaches it through setupReminderListener, which probably also sets it up at startup. That is simpler than adding a suppress flag. A test should cover each failure path: the switch returns to its prior state and no second request goes out. After that, toggling again should still send a request.